The home screen currently has no way to finish the video-card flow once a video is made. The progress bar on the selected card can only be hidden as part of the failure path, which also shows an error toast. A finished card video is not saved where the user can find it, and the share is not counted for the quote's creator. The wanted outcome: the finished video lands in the device gallery under the app's own folder in Movies, the card's progress clears, and the creator's share count goes up.

Today HomeFragment has onVideoProcessingFailed, which hides the selected card's videoProcessProgressBar and shows R.string.error. Nothing hides that bar without the error toast. There is also no step that turns the processed file at its path into something the gallery or a share intent can use. The video-making code elsewhere probably needs three hooks on the fragment. One hides the progress. One reports the video as ready so that homeViewModel.updateQuoteShareCount(quote) runs. One turns a file path into an output Uri.

For the Uri I plan to insert a MediaStore.Video entry named "$name.mp4" with mime type video/mp4, then copy the file into it through openOutputStream. That is better than handing out a file Uri. On Q and later I set RELATIVE_PATH to Movies plus the app name, so the video is grouped under the app. Older versions have no such column, so the system chooses the folder. If insert returns null, I fall back to Uri.fromFile on the path, so the caller always gets something. If openOutputStream returns null, the entry stays empty, and that is worth watching. The contentType parameter is accepted but not used, because this path only ever handles video.

Some things still need checking. I need to confirm that the callers invoke these hooks on the main thread, or accept the copy being done wherever they call it. I also need to confirm that they call hideProgress on success. A test should check that the gallery Uri points to an mp4 holding the file's bytes, that the fallback returns the file Uri, and that onVideoReady updates the share count exactly once.